The screen saver has two flaws. When it starts, it decides whether to turn off "near" camera tracking by comparing strings by reference, so the check can give the wrong answer. Loading the logo image also opens a file stream that is never closed, which leaks a file handle each time a logo is loaded. Both should behave correctly.

On activation, the code reads the "near" tracking mode into m_cameratrackingmode and compares it to "off" with !=. That compares references, not contents, so a returned "off" that is not the same interned object counts as different. The result is a needless call to turn tracking off, and probably a needless restore on wake. I'm switching to "off".equals(m_cameratrackingmode). Putting the literal first also handles a null mode: it counts as not "off", which matches the current branch for null.

In the logo loader, a BufferedInputStream over a FileInputStream is declared inside the try and read into bytImg, but nothing ever closes it. I'm moving the declaration above the try, initialised to null, so later code can reach it. The close goes next to the existing handling that discards an invalid imgResult. It is null-guarded, swallows any exception from close so cleanup cannot mask the real outcome, and then sets the stream to null. I still need to check that this block runs after a failed read or an exception, not only on success. A test should confirm the stream gets closed on a short read and on a bad image, and that the tracking check works with a non-interned "off".